On the login pager page, pressing a view shrinks it slightly. If the touch is then cancelled, for example because the user swipes the pager or a parent takes over the gesture, the view stays shrunk. It should always return to full size when the touch ends.

Today `onTouch` in `PagerItemLoginFragment` calls `ViewAnimUtils.scaleView(true, 0.95f, v)` on `ACTION_DOWN`. It only calls `scaleView(false, 1.0f, v)` on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL` instead of up. That probably happens often here because the fragment sits inside a pager: a horizontal swipe makes the parent intercept the touch and send cancel to the child. In that case nothing restores the scale, and the view stays at 0.95.

The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` by letting both cases fall into the same restore branch. I could add a separate cancel case, but that would duplicate the call for no gain. I'll also update the comment to mention cancel. A test should pin down that a down event followed by a cancel event leaves the view at scale 1.0, and that down followed by up still restores it as before.